Callers of `NewOrderParams` must cast the request, data and references they pull from the stored schedule and details responses, e.g. to `ScheduleReferencesData`. These casts are noisy and only fail at runtime. Callers should get the concrete types directly so the compiler checks them.

In `ConfirmationPresenter`, the `view.bind` call casts `newOrderParams.getScheduleResponse().getReferences()` to `ScheduleReferencesData`, and that is the only reason the import exists here. The same pattern appears across other presenters and holders. They cast `getData()` to `DetailsResponse`, `getReferences()` to `DetailsReferencesData`, `getRequest()` to `DetailsRequest` or `ScheduleRequest`, and a cancel result's data to `CancelOrderResponse`. The cause is that the response wrapper probably exposes these members through an untyped or wildcard-typed API. Every reader then has to know the concrete type and assert it without any checks.

Rather than keep casting at each call site, I make the wrapper generic over its request, data and references types and declare concrete type arguments where `NewOrderParams` and the services expose it. This turns a possible `ClassCastException` into a compile error. Once that is done, I drop the cast and the unused import here and clean up the other callers the same way. The producers that fill these fields still need a look, to confirm they really store the declared types. A test should show that binding confirmation still passes the schedule references through unchanged.